The "my praises" screen, which lists articles the user has liked with pull-to-refresh and paged loading, refers to Tangram types through short names such as `e`, `f`, `g`, `support.a.c` and `structure.a_2`. These probably do not match the types the Tangram library publishes, so the screen's list setup does not line up with the library it depends on. The code should use the library's real card, builder, async-loading, cell and click-support types. Loading, paging, the "start" offset and click handling must behave exactly as they do now.

Today this activity builds a Tangram engine from a helper and registers two things on it. The first is an adapter made of a no-op single loader and a page loader. The page loader reads the offset stored under "start" in the card's params, calls getLikeArticles, adds the returned array length to loadedCount, writes that back to "start", parses the array into cells, and reports whether more items remain. The second is a click support whose handler calls super and then switches on the view id. All of the Tangram types involved are written as `e`, `f.a_2`, `g`, `support.a.c`, `support.a.a_2`, `support.a.b_2`, `structure.a_2` and `support.e`. It is unclear what these stand for, and they are probably not names the library exposes.

The fix is to write each reference with the library's descriptive type. The card becomes `Card` in `dataparser.concrete`. The adapter becomes `CardLoadSupport`, built from an `AsyncLoader` and an `AsyncPageLoader`, each with its nested `LoadedCallback`. The cell list becomes `List<BaseCell>`. The click handler extends `SimpleClickSupport`. The field that was typed `g` becomes `TangramBuilder`. I am keeping this to a type-level rename and leaving the paging and click logic alone, so the risk stays in resolving names and does not change behaviour. The overridden method names (`a`), the calls `engine.d(...)`, `cell.b(...)` and `engineHelper.b()`, and the `cell.z` params map all stay as they are.

Some spots need a closer look. `engineHelper` is still declared as `f.a_2`, yet the import of `f` is being replaced. I have to check how that reference resolves, and whether `engineHelper.b()` really returns what the `engine` field now declares. The overrides have to match the real abstract methods of `AsyncLoader`, `AsyncPageLoader` and `SimpleClickSupport`, or `@Override` will fail. I also need to confirm that `Card` really carries the `z` params map and the `b` add-cells method used here.

The same pattern shows up in other places. The result-resource and mall-resource fragments get the identical rename. The store fragment's view-holder registration moves to a `structure.view` type. An Rx chain in the member center switches `.u(...)` to `.map(...)`. These should all move together so the project agrees on one set of names. Any other screens still using the short Tangram names probably need the same treatment.

A test should fix the paging contract in place. The first request uses the "start" value from the card's params. After a page returns N items, "start" equals the previous loadedCount plus N. The hasMore flag passed to the callback is true only while the total still exceeds what has been loaded. A click on a cell should still reach the view-id switch after the super call.